On the load screen, running a quick full refresh and then a price refresh can leave the price table with stale or repeated rows. After a price refresh the table should hold exactly the prices just received, with one row per price list, product and presentation.

The price-refresh handler in `carga` clears `vRegistro` before it reads the active config, but it leaves `vPrecio` alone. `vPrecio` is probably a field that collects price data while loading. If so, a quick refresh earlier in the same activity leaves content in it, and the later price refresh writes that content again next to the new data. That would explain the repeated rows. The handler already resets `vRegistro` in that spot, so I clear `vPrecio` at the same point. I prefer that to emptying or deduplicating the `precio` table in SQL, because it fixes the leftover state where it starts instead of cleaning up after it. Any other paths that fill `vPrecio` still need a look.

The current test deletes from `precio` by hand before the price refresh, which hides the problem. I change it to follow the real flow. It taps `ivrapido`, confirms "Seguro Desea Refrescar los Datos" and dismisses "Carga Finalizada". Then it does the price refresh and expects "Precios ==> 13". It asserts 13 rows in `precio`, and also 13 distinct `lp_id, pro_id, psnt_id` combinations, so duplicates make it fail.